The Robolectric tests get their application context from the androidx.test ApplicationProvider helper. That ties the JVM test suite to the androidx test-core library for one small job. The tests should get the application straight from Robolectric, with the same behaviour, so the suite depends on one fewer artifact and all the test classes follow the same pattern.

Right now LeavesTest builds its repository through ApiProvider.provide(ApplicationProvider.getApplicationContext<Context>()). That is the only reason it imports ApplicationProvider and android.content.Context. OrderApprovalsTest uses ApplicationProvider the same way when it builds its Intents. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object, so switching to it should not change behaviour. It also drops the generic type argument and lets the Context import go. I prefer this to keeping androidx.test because the Robolectric runner is already the base of these tests. I'll check whether any other test still needs test-core before removing that dependency from the build.

ApiProvider.provide should accept an Application wherever it takes a Context, since Application is a subclass. The Intent constructors in the other test also take a Context, so passing the application works there too. For verification, the existing paging test, aFullPageLeadsToTheNext…, should still get 10 rows on the first page, and the order approval flows should still open their activities from those Intents.